The main screen misbehaves in two cases. When it is launched with intent data that holds an entry index but no source index (for example just "12"), the partial selection is not cleanly dropped and the launch probably fails instead of opening nothing. When the screen is rotated, the old instance stays registered on the shared change notifiers beside the new one, so every rotation leaves a dead screen listening. I want such data to open nothing, a full "entry,source" pair to still open that entry's detail screen, and a rotation to leave only the new screen observing.

ReferenceActivity removes itself, its tabController and its referenceAdapter from the static SourceRegistry observables only in onPause, and only when isFinishing() is true. A configuration change destroys the activity without finishing it, so the old instance keeps its registrations while the recreated one adds its own. The observer counts grow with each rotation, and the static observables keep the dead activity alive. I will move those deleteObserver calls into onDestroy. That runs on every teardown, finishing or not. The singleton shutdowns stay in onPause, where they are still limited to a finishing activity. In TabAdapter, data such as "12" splits into a single token, so reading tokens[1] throws ArrayIndexOutOfBoundsException, which the NumberFormatException handler does not catch. I will catch both, so the whole pending selection is dropped rather than half of it.

In ReferenceActivityTest I need to launch with data. I will overload start to take a string, set it as the launch intent's Uri, and keep the no-argument start passing null. A helper drains the shadow's started activities and reports whether one carried "com.mibetia.dict.WORD_IDX" equal to a given index, so each check only sees launches since the last one. The first test starts with "12", idles, and asserts no detail launch for 12. It then starts with Hund's index and source 0, and waits until the detail screen for Hund is launched. That shows the good path still works after the catch is widened.

The rotation test records the observer counts of dataChanged, listChanged and searchChanged, recreates the controller, and asserts the counts are unchanged. Equal counts mean the old instance has left and the new one has joined. tabChanged, settingsChanged and loadingChanged get the same treatment, but I check only three. Separately, DetailActivity has to cope with Recents that are unreadable or empty: it shows just the entry opened, and a saved index no longer wins over the intent when Recents is empty.